The error reporter falls back to empty collections through unclear helper names, `dq.f` for an empty list and `hq.f` for an empty set. A reader cannot tell what these are without chasing them down. When process exits cannot be read, when stored Bench steps fail to parse, and when no sent-error fingerprints are stored, the intent should read plainly as "empty list" or "empty set." The same cleanup applies to the other places in the project that use these fallbacks.

Today `ErrorReporter` uses `dq.f` in two places. The first is when `getHistoricalProcessExitReasons` throws, and `exits` falls back to it. The second is in the catch block of the step parser, which returns it. It also uses `hq.f` as the default set passed to `prefs.getStringSet("errors_sent_31", sent)`. These are probably shared empty list and set singletons, but the names say nothing. I want to use Kotlin's own `EmptyList.INSTANCE` and `EmptySet.INSTANCE` from `kotlin.collections`, with imports added, instead of inventing a new local constant. This keeps behaviour the same only if `dq.f` and `hq.f` really are these same empty collections. That is worth confirming, because callers may rely on identity or on the collection being read-only.

The same substitution goes into `CoreHelpers`, `RuntimeModel`, `ReportOutbox`, `BenchSupplier`, `PipelineSource` and other files. Scattered aliases like `EmptyItems` and `EmptyLists` also move to `EmptyList`. Tests should check a few things. A thrown exit query should yield no reports. A corrupt step array should return an empty list. With nothing stored under `errors_sent_31`, every fingerprint should still count as unsent.